Dialogs in the baby club section cannot be closed through the shared navigation click listener. A close or cancel button wired to it navigates up instead of just dismissing the dialog. We need a listener kind that closes only the dialog it was built with, leaving navigation untouched.

BabyweltNavigationClickListener switches on a kind value. Kind 0 hands the filter item to the categories control, 1 opens the filter item's category, 2 opens the content overview for a BabyweltContentFilterItem, and every other kind falls into the default branch, which calls navigateUp on the view's NavController. So a dialog button using this listener leaves the current screen rather than closing the dialog. I add a case 5 that casts target to DialogInterface and calls dismiss. That covers both framework and AppCompat dialogs without touching the NavController. Kinds 3 and 4 may already be used elsewhere; that still needs a look, so I pick 5 to avoid a clash. The class comment needs the new kind as well.

The listener is probably built from layout bindings in other files. Those must pass the dialog itself as target with kind 5, or the cast fails at click time. A test should check that kind 5 dismisses the given DialogInterface and does not navigate, and that kinds outside the handled cases still navigate up.